This URL configuration manager still reaches its shared singletons (the network call helper, the trace manager and the provider router) and its verbose and exception logging through older entry points. The rest of the account module now uses a different, consistent set of accessors and tagged logging calls. The class should be brought in line with them so it builds against the current helpers. Looking up and refreshing H5 URL configuration must behave exactly as before: same cache keys, same trace events, same log tags and messages, and the same return values.

Today `getUrl` records a request trace event and pulls the router's context. It reads the cached JSON from the "account_sp" preferences under "key_h5_url_config_content" and looks the type up in the parsed map. It then records either a "fail" event with code -302001 or a "success" event with "200" and returns the URL, or "" when nothing is found. `updateUrlConfig` reads "key_h5_url_config_version" with a default of -1 and sends that version through the Retrofit helper. It stores the new version and content only when the returned version is above 0 and the map is non-empty. On a 304 it logs that the cache is still valid, and either way it returns an empty `ArrayMap`. None of that logic needs to change. The problem is only how the class reaches its collaborators.

It goes through a nested `Holder` with an `INSTANCE` field on `RetrofitCallHelper`, `AcTraceManager` and `ProviderRouter`, and it logs with `LogUtil2.logVerbose` and `logException`. Elsewhere in the module, callers such as the logout step and the user info manager now use `InstanceHolder.INSTANCE` for the trace manager and the call helper. They use `ProviderRouter.InstanceHolder.instance` for the router and the tagged variants `logInfoTagged` for logging. `AcUserInfoManager` even drops its `getInstance()` calls in favour of the holder fields. So this file is probably left pointing at accessors that are being renamed away, and it needs to follow.

I could add compatibility shims on the singletons, such as keeping an old `Holder` alias or a `getInstance()`. I'd rather not, because the surrounding code is actively moving away from `getInstance()` toward direct holder access. A second path would just reintroduce the inconsistency. Switching every call site in this class to the same form the other callers use keeps one way to reach each singleton.

The detail to be careful about is casing. The trace manager and call helper expose an upper-case `INSTANCE`, but the router's holder field is lower-case `instance`, and I have to match each declaration exactly. `AppExecutors` and `ConfigRepository` differ again in other files, though this class doesn't use them. For logging, every `logVerbose` becomes `logVerboseTagged` and `logException` becomes `logExceptionTagged`. The tag strings "b" and "AcGetUrlConfigIm" and the message text stay identical, so log filtering keeps working. The constructor's `createService(UrlApi.class)` call and the `executeWithInfo` call in `updateUrlConfig` move to the new helper accessor too. I should still check whether any remaining `Holder.INSTANCE` or untagged logging call survives elsewhere in this class, including the cache-parsing section in the middle of `getUrl`.

Edge cases stay as they are. A cached entry that exists but maps to null or empty still falls through to the fallback branch and can end as "". A failed or null response still returns an empty map rather than null. A response with data but a version of 0 or an empty map falls through to the 304 check and the empty return. The Gson serialisation failure is still caught and only logged. I'm not touching those paths beyond the accessor names.

For tests, I want to pin down behaviour that the rename must not shift. `getUrl` must never return null. It must record the -302001 "fail" trace when nothing is cached and the fallback finds nothing, and record "success" with the URL when the cache hits. `updateUrlConfig` must persist the version and JSON only for a positive version with a non-empty map, and return an empty map on 304 or on failure. Beyond that, the main check is that the module compiles with no references left to the old accessors.